The product page's top bar has an empty left button, so nothing on screen lets the user go back except the system back key. It should show a back arrow and close the page when tapped, like the share button on the right already works.

The existing test opens the product page from a home product card, takes the navigation bar as the last child of the frame, and clicks its navigation_bar_right_btn to check the shared text ("Only $899: Wireless headphones" plus the product link). Nothing checks the left button. As I understand it, that left slot currently shows no icon and does nothing useful, so the page lacks a visible way back. The wiring that decides what the bar's left button shows on this page probably needs a look, so that it gets the arrow and a finish action.

I extend the same test and reuse the bar lookup the share check already uses, rather than searching the view tree another way. The test should fetch navigation_bar_left_btn as a TextView and assert two things: it is shown, and its left compound drawable is not null, since an empty button fails that check. Then it clicks the button and asserts page.isFinishing(). Checking isFinishing is enough to show the page closes, without depending on which screen comes next.